The view lookups in the phone-number verification screen, and in the other activities, dialogs and fragments, still cast every `findViewById` result by hand, for example `(EditText)`, `(TextView)`, `(Button)` and `(ViewStub)`. Lint and the IDE flag each of these as a redundant cast. The noise buries real warnings and makes the setup code harder to read. I'd like these lookups cleaned up so the warnings go away and the code reads plainly. Every screen should behave exactly as it does today: the same views found, the same listeners attached, the same dialogs shown.

Right now `VerifyPhoneNumberActivity` looks up its views in several places, and each lookup carries an explicit cast. When the code-entry layout first becomes visible, it inflates `ViewIds.codeLayoutStub` and pulls out the six digit fields, `codeSentLabel`, `verifyButton`, `resendSwitcher`, `countdownView` and `changeNumberButton`. The stage-1 exit confirmation dialog does the same for its message and yes/no buttons. Setup does it for `phoneInput`, `countryCodeView`, `hintView` and `signUpLink`, and the progress helper does it for `ViewIds.progressStub`. In each case the cast names the same type as the variable or field it is assigned to.

The casts are redundant because `findViewById` on both `Activity` and `View` is, as far as I can tell, declared generically as `<T extends View> T findViewById(int)`. That holds when the project compiles against a recent enough SDK, which it probably does, since `containerView = findViewById(...)` and `submitButton = findViewById(...)` elsewhere already compile without a cast. With an assignment target, Java infers `T` from the declared type, so the cast adds nothing. Lint reports each one. I'll confirm the compile SDK before relying on this.

The obvious way to silence the warnings is to suppress the inspection. That would hide the problem rather than fix it, and it would also mask casts that really are needed. So I'll drop each cast where the result goes straight into a typed variable or field. Where a cast is still required, I'll leave it. In this file that means `((LinearLayout)findViewById(ViewIds.softKeyContainer)).addView(softKeyView)`. The call is used as a method receiver, so there is no target type to infer from, and `addView` isn't on `View`. `(TelephonyManager) getSystemService(...)` also stays, because that overload returns `Object`.

On edge cases, runtime behaviour is unchanged. Today a mismatch between the layout and the declared type throws `ClassCastException` at the explicit cast. After the cleanup, the compiler inserts the same checkcast at the assignment, so the failure is the same. Null handling is also the same. If a view id is missing, the field is still null, and the following call such as `verifyButton.setOnClickListener` or `stub.inflate()` fails just as it does now. The lazy inflation guards on `codeLayout` and `progressView` are untouched, so the stubs are still inflated at most once. Element types are unchanged: `codeDigit1` through `codeDigit6` stay `EditText`, and `resendSwitcher` stays a `ViewSwitcher`, so inference resolves to the right type.

The same pattern needs the same treatment in the other screens: `LoginActivity`'s confirm dialogs and main layout, `LandingActivity`'s buttons and links, `ResetPasswordActivity`'s form fields, the alert in `JobCountCallback`, and the many lookups in `SignUpFragment.onViewCreated`. Further classes probably have the same casts, so I'll search the codebase for cast-wrapped `findViewById` calls. In each one I'll keep the casts that sit in receiver position, for the same reason as above.

As for testing, there is no new logic to pin down, so the real check is that the project still compiles and the redundant-cast lint warnings are gone. A smoke test that launches the verification screen is still worth having. It should show the code layout and confirm the digit fields and `verifyButton` are non-null and clickable. It should also trigger the stage-1 exit dialog and open the landing and login dialogs, which would catch any lookup whose inferred type no longer matches the layout.